The insurance list adapter and the insurance fragment both branch on bare integers 1 to 4 for the insurance id. Nothing says which product each number is: third-party, compulsory traffic, accident or safeguard. These ids drive the row styling, the filtering of the server list and which apply screen opens. Replace them with named meanings that stay the same across both places, without changing behaviour.

In onBindViewHolder, rows of view type 1 take the item into a local oddly named `_data` and switch on `_data.id` with cases 1 through 4. Each case sets the icon images, the text colour and the text. Id 4 clears the second image and the text. Any other id matches no case, so a recycled view keeps the previous row's content. The fragment repeats the same bare numbers in two places. One is an if that keeps only ids 1 to 4 from the server. The other is a switch that picks the third, compulsorytraffic, accident or default ApplyActivity. The numbers have to agree across these three sites, but nothing ties them together.

I'll give the four ids named int constants on Insurance (THIRD, COMPULSORY, ACCIDENT, SAFEGUARD). They have to be compile-time constants so they can stay as switch case labels. An enum would mean mapping the server's int id, which adds risk for no gain here. I'll also rename `_data` to `insurance`. Behaviour must stay exactly the same: the same values 1 to 4, no new default branch, and the stale-view quirk for unknown ids left as it is. Tests should pin each constant's value and check that an id outside 1 to 4 is still filtered out and still reaches the fragment's toast path.